The GraphQL operation classes bring in QueryDocumentMinifier under the alias startIntentSenderForResult. Every QUERY_DOCUMENT is then built through a name that reads like an Android activity API, which misleads anyone reading or searching the code. We want the minifier referred to by its real name in FetchWalletBalanceQuery and the sibling operation files. Behaviour must not change.

Right now each operation file imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as startIntentSenderForResult and calls startIntentSenderForResult.minify on the raw multiline query string to build QUERY_DOCUMENT. The alias has nothing to do with what the object does. It is unclear why it was chosen, and it collides in meaning with a well-known Android method. Someone scanning FetchWalletBalanceQuery would reasonably think an intent was being launched. I'll drop the alias on that import and call QueryDocumentMinifier.minify directly. The same minifier is called, so the resulting document string is identical. The query text, the trimMargin handling mentioned in the comments, and OPERATION_ID stay as they are.

I'll make the identical edit across every file that uses this alias: MessageRequestCountQuery, FetchUserLangQuery, GetMappedChatOfContestQuery, FetchReactionsQuery, UnblockAndFollowMutation, UnblockMutation, MakeGroupAdminMutation, ChannelAndConnectionInfoQuery, and probably others. Any file I miss would no longer compile only if I removed the alias there without updating its call site, so I'll grep for startIntentSenderForResult afterwards. The other aliases, such as startActivityForResult and setContentView, are equally confusing, but I'm leaving them for a separate pass to keep this focused. A test could assert that each QUERY_DOCUMENT still equals its expected minified string.